In the reconnect loop, the per-server stats key prefix is held in a one-letter variable, `p`, which makes the reconnect counter update hard to read. It should get a descriptive name, and the loop should keep behaving exactly as it does now.

When the reconnect loop has an active server id from smartConnectEngine, it works out the carrier bucket with NetworkBucket.keyFor. It builds a stats prefix with SmartConnectStore.statsPrefix and then increments the "reconnects" int in store.prefs by one. After that it updates the service state to Reconnecting. The prefix lives in `p`, and at the point of use `p + "reconnects"` tells a reader nothing about what `p` is. Renaming it to `prefix` follows the same naming tidy-up that goes with it in the tunnel, xray, health-monitor, udp2raw and tuic code.

This is a local rename only. The key string, the default of 0, the increment and the apply call all stay the same, so stored counters keep their keys and no migration is needed. I am deliberately not pulling the increment into a store helper, because that would be a behavioural refactor and not a readability fix. Nothing outside this block refers to the local name. A test that the reconnects counter for a carrier/server pair goes up by one per reconnect would already cover this code path.